The presence listener that marks the current user online does not build against the Firebase Database and Gson SDKs. It reads the snapshot, writes to the presence reference and serializes to JSON through short method names that are not part of those libraries' public API. It also reads profile data through an activity accessor that probably no longer matches the activity. The wanted outcome is a listener that compiles and keeps its current behaviour. It should create or overwrite the user's presence entry, or just flip "online" to "true", so online status keeps working.

Today `onDataChange` checks `dataSnapshot.c()` for null. When the snapshot is empty and `MyApp.timestamp` is non-zero, it builds an `OnlineUser` and writes it with `presenceRef.m(...)`. Otherwise it round-trips the value through `new Gson().g(...)` and `fromJson` into an `OnlineUser`. If that record's id equals `MyApp.userId`, it sets only `j("online").m("true")`. If not, it overwrites the node with a fresh entry, again only when the timestamp is non-zero. The logic is fine, but `c`, `m`, `j` and `g` are unclear names that don't resolve against the SDK. The profile fields also come from `activity.getUser()`. Sibling listeners are moving to the same API at the same time, so this file has to follow.

I'll map each call to its public counterpart: `getValue()`, `setValue(...)`, `child("online")` and `Gson.toJson(...)`. Profile picture, mobile and chat_block will come from `activity.getUserInfo()`. I still need to confirm that the activity exposes `getUserInfo()` and a `presenceRef` field. I'm keeping the Gson round-trip rather than switching to `CustomClassMapper.convertToCustomClass` or `getValue(OnlineUser.class)`, as the interact listeners do. That keeps the mapping behaviour identical and the change purely mechanical.

The edge cases stay as they are. A zero timestamp writes nothing in both the empty and the foreign-id branches. A record whose id is null counts as foreign, so it is overwritten. A test should pin all of this with a mocked snapshot and reference:
- an empty snapshot with a non-zero timestamp writes a full entry;
- an empty snapshot with a zero timestamp writes nothing;
- a matching id writes only "online" set to "true";
- a different or null id with a non-zero timestamp replaces the whole node.